In the portal editor preview, the comment above the energy-layer draw says the layered style uses the PortalTint.GUI pipeline. The code only picks that pipeline for the ritual and blender (sturmsog/golden_gate) styles. The comment should match the code so later edits are not misled.

The call picks the pipeline with `blenderStyle || ritualStyle ? PortalTint.GUI : RenderPipelines.GUI_TEXTURED`. So only the ritual style, which also swaps the texture to RITUAL_ENERGY, and the blender style get PortalTint.GUI. The comment instead names "the layered" style together with sturmsog/golden_gate, and it leaves the ritual style out. Anyone reading it would believe the layered necromancer style is tinted through the custom pipeline. They might then change the wrong branch or wonder why its preview differs.

I am changing only the comment, not the condition. The ritual style's texture swap is already tied to this same blit call, which suggests the current behaviour is intended. The new wording names ashenrift (ritual) and sturmsog/golden_gate as the styles using PortalTint.GUI. It also says outright that the layered necromancer style falls into the GUI_TEXTURED group, because that is the exact point the old comment got wrong. Nothing about runtime behaviour changes, so no test is needed.